The workloads REST service has its own set of response models for a workload's customization (properties, rules, single- and multiple-selection options, and their values) and for its log. The appliance side already describes the same payloads. The two copies can drift apart, and callers in the operation layer and the tests must handle two parallel type families for identical data. Deploying a workload, reading a workload's customization and reading its log should return the same customization and log types the appliance service uses. The JSON conversion behaviour and the null-on-error-status results should stay as they are.

Today `postWorkload`, `getWorkloadsIdCustomization` and `getWorkloadsIdLog` in `WorkloadsService` each parse the response into workload-specific beans: `ResponseWorkLoadObj` with its `ResponseWorkLoadPropObj`, `ResponseWorkLoadRulesObj`, `ResponseWorkLoadSsOptObj`, `ResponseWorkLoadMsoObj` and `ResponseWorkLoadMsoVObj`, and `ResponseLogObj` for the log. The customization payload from `/workloads/{id}/customization`, and from a 201 POST to `/workloads`, has the same shape the appliance service already models. So this is one structure in two families, and anything downstream has to map both.

I want the service to return the appliance-package types directly: `AppliancesIdCustomizationObj`, `AppliancesIdCustomPropObj`, `AppliancesIdCustomPropRuleObj`, `AppliancesIdCustomPropOptObj`, `AppliancesIdCustomPropMsoObj`, `AppliancesIdCustomPropMsoVObj` and `AppliancesIdLogObj`. That package is spelled `applicance`. The reason for the spelling is unclear, but it is the existing name, so I import it as is. I could make the workload beans extend or wrap the appliance ones, but that keeps the duplicate classes around. Swapping the types outright is simpler and lets the workload beans go away once nothing references them.

The conversion logic itself doesn't change, only the element types. The bean is parsed first. `setProperties` is converted to a typed list before the loop, because the loop calls typed setters on each element. Each property then gets its values, rules, options and multiple-selection options converted, and each non-null multiple-selection entry gets its value list converted. The null check on `getMultipleSelectionOptions()` and the per-entry null skip stay. `postWorkload` and `getWorkloadsIdCustomization` mirror each other step for step, and the comment in the latter says so. I update that comment to name the new return type so the pairing remains clear. The status guards stay the same: anything but 201 on the POST and anything but 200 on the GETs returns null.

I also point the `JSONUtil` import at `com.ralreno.ibmdirector.util` instead of `com.ralreno.ibmrest.util`. That class probably is what the appliance service already uses. I still need to check that it has `jsonToBean` and `jsonToList` with the same signatures and list handling, because every unchecked cast here relies on `jsonToList` returning a list of the requested element class.

Callers must follow. `WorkloadsOperation` uses `ResponseLogObj` and `ResponseWorkLoadObj` and builds `WorkloadsIdCustPropInfo` and related domain objects. It should switch to the appliance service types and, probably, to the appliance domain infos (`AppliancesIdCustPropInfo`, `AppliancesIdCustPropRuleInfo`, `AppliancesIdCustomPropOptInfo`, `AppliancesIdCustomPropMsoInfo`), so both layers share one model. `WorkloadsTestCase` needs its locals and loop variables retyped. Before deleting any workload-specific classes, I need to search for other references to them.

A test should pin down the following. A 201 POST for an appliance returns a customization whose properties are typed `AppliancesIdCustomPropObj` elements, with values as strings, typed rules and options, and typed multiple-selection entries with converted value lists. Null multiple-selection entries are tolerated. The same payload through `getWorkloadsIdCustomization` yields an equal structure. `getWorkloadsIdLog` exposes the log text through `getLog()`. A non-matching status returns null from each method.